The test code that walks through starting the app repeats setup that other tests also write out by hand. It grants location permissions and fakes a last known location itself. It builds the configuration activity itself and switches inline preview rendering on itself. The weather fetch tests have their own copy of the location setup, and that copy grants only fine location and sets no fix time. Several configuration tests also repeat the same "place a widget with this stored style" boilerplate. I want these steps to live in one place in the shared test helper, so the tests read as a story and stay consistent.

Right now the app-start walkthrough grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS Location at 59.95, 10.70 with the current time, enables the GPS provider and sets it as the last known location, all inline. After that it calls Phone.renderInline(), places a widget, and builds WidgetConfigureActivity through Robolectric.buildActivity with Phone.configureIntent, calling setup and then Phone.idle. WeatherFetchTest has its own private locate helper. It does not set a time on the location, and its setUp grants only fine location.

Phone already has configure(widgetId), which calls renderInline() before building the activity. So the walkthrough's own renderInline call and manual ActivityController handling duplicate that. I probably should check that configure also idles the looper the way the walkthrough does, because the configuration screenshot depends on the previews having rendered. I'll add Phone.locate(latitude, longitude) and move the fuller version of the setup into it: both permissions, a timestamped fix, provider enabled, last known location. Then both the walkthrough and the weather tests use it. Giving WeatherFetchTest the coarse permission and a fix time as well should not change what it checks. I'd rather have one consistent device state than keep the thinner variant.

The walkthrough then works with the activity directly. It calls onBackPressed and reads the result code and the widget id extra through shadowOf(configure) rather than configure.get(). The step log now prints the coordinates as fixed text instead of reading them back from the Location.

While I'm in Phone, I'll add placeConfigured(style). It stores the _conf flag and the _style for a freshly placed widget. The content, misc and activity tests can use it, and the activity test keeps writing its own _extracontent on top. In runStartedServices, the old code checked isStoppedBySelf on a controller after destroying it. Instead I'll set the controller to null once it is destroyed, so a fresh service is built cleanly. The tests that should still hold are the walkthrough producing configuration.png and widget.png, and the weather fetch cases with a device location.